The ad slot request type is imported and used everywhere as `fek8`, a name that says nothing about what it holds. Every factory and adapter signature taking it is hard to read. The type should have a descriptive name, and all callers should use it consistently.

The ad slot configuration type in `com.bytedance.android.live.base.api` is called `fek8`. In this factory, `createAdapter` takes `usqjmh8 config, fek8 slot, Activity activity`. The meaning of `fek8` is unclear from the name. It is only inferable from parameter names like `slotConfig` and `adSlotConfig` elsewhere, and from calls such as `config.getAdCode()`. Renaming it `AdSlotRequest` makes every signature self-describing. The behaviour of `createAdapter` stays the same: the tracking-limited check, the `isSupported` call and the `null` return are untouched.

Because this is a type rename, it cannot be done in one file. The class itself, both `AdFactory` variants (the class and the interface), `FeedAdAdapter`, `FeedAdPresenter` and probably other adapters all import it, so each import and signature has to change together. Otherwise the build breaks. I am leaving `usqjmh8` alone to keep this change focused. There is no new logic to test, so the check is that everything compiles and the existing ad creation paths behave as before.